Several places in the codebase copy a value into a local variable that adds nothing, such as `val activity = activity` in the fragment's navigation helpers. These redundant aliases clutter the code and probably trigger lint warnings. They should go, with no change in behaviour.

In `openFEReplaceFragment` and `openMyPlanSettingsFragment`, an early step is to shadow the fragment's `activity` property with a local of the same name. The code then calls `activity?.supportFragmentManager.safeNavigate(...)` with the fragment tag and `R.id.root_fragment_container`. The local only holds the result of a single getter read, and the null-safe call already handles a detached fragment. So if I drop the alias, each reference falls through to the property and the result is the same. I still want to check whether the `safeNavigate` builder lambdas reference `activity` further down. If they do, they would now read the getter again instead of the snapshot, which should be harmless while navigation is running.

I am doing the same cleanup elsewhere: `service` in `HttpErrorReport.buildMessage`, `alarmTime` in the notification sender, `layout` in `ExerciseListFragment`, and `value` in `getValueLabel`. In that last one I also correct the KDoc to say a null SPLIT value, since the `let` block returns null on a null value. No test should change. The existing navigation tests should still show that each helper opens its fragment under the same tag.